In FilterTest, the helper that taps the second filter view computes its centre point twice. The same long expression is copied into both the ACTION_DOWN and the ACTION_UP touch calls. I want the tap simpler to read and sure to use one point, with the test's behaviour unchanged.

Right now the helper gets the second view's window location into `at`. It then passes `at[0] + second.getWidth() / 2f` and `at[1] + second.getHeight() / 2f` directly to `MagnifierHost.touch`, once for ACTION_DOWN and once for ACTION_UP. Both events use the same `down` timestamp. The two copies match today, but anyone editing one later could easily forget the other. Then the press and release would land on different spots, and the tap might stop counting as a click. The line is also too long to read at a glance.

I'll work out the centre once, as two floats `x` and `y`, right after the location lookup and before `down` is taken, and pass them to both touch calls. I could have written a small helper that sends a whole tap. But this is the only place the pattern shows up in this file, so two locals are enough. Nothing about the behaviour changes: same coordinates, same timestamp, and the same `settle()` and `assertFilter(magnifier, 1, 0)` afterwards. The existing assertion already covers it, so no new test is needed.